The data-sync code is full of leftovers that do nothing. During import it builds model objects for each downloaded record and then throws them away. The confirm dialog builds a dialog object that is never shown. The tap listeners in the two database adapters carry string fields nobody reads. The SQL-building lines wrap their text in a String.valueOf with confusing parentheses. Readers have to work out that none of this matters, and the IDE flags it. I want it cleaned up so the sync and import paths say only what they do, with the inserted data unchanged.

In SinkronisasiDataActivity, the batch loops that turn the downloaded JSON into multi-row INSERT text read a record and then build a ModelClass_IndonesiaLampung, or a ModelClass_LampungIndonesia_A_O, into a local (kel) that is never used. The row-by-row path does the same with hero before calling sync_into_sqlite. MainActivity repeats the pattern in its own import loops with modelClass. The confirm dialog calls builder.create() into alertDialog and then calls builder.show(). show() builds and displays its own dialog, so the created one is just discarded. Both recycler adapters declare text_status and petik inside anonymous click listeners and never touch them.

The String.valueOf calls are the part that needs the most care. The opening parenthesis sits before record.getInt("id") and closes only at the end of the row, so the argument is the int concatenated with strings. That is already a String, and String.valueOf returns it unchanged. If I drop the call and its matching closing parenthesis, each row still begins with the id and ends with "'),\n" or "');". The one risk is mismatching a parenthesis and moving the newline or the terminator, so I check both branches in both loops. The final-row branch keeps its outer parentheses, which are harmless.

The main behavioural question is exceptions. The thrown-away constructors call getInt and getString on the same keys that the buffer-building lines read right after: id, indonesia, lampung_dialek_a, lampung_dialek_o in one loop, and id, lampung, indonesia, aksara, dialek in the other. A record missing a key still throws a JSONException, just a moment later. In the batch loops it now throws after nomor has been incremented, not before. That should not matter, because the exception probably abandons the whole batch through the surrounding handler, but the catch blocks still need a look. For the row-by-row paths, sync_into_sqlite appears to read id and indonesia and probably the dialect fields too. I need to confirm it reads every key the removed constructor read. If so, the MainActivity comment about a missing key ending the loop and opening ErrorActivity still holds. If not, I should keep an explicit read of that key rather than quietly change the error behaviour.

I considered putting the model objects to real use, for example building the SQL from them. That would be a redesign, not a cleanup, and the string building would still need all the same fields. Removing them is the smaller, clearer step. Once they are gone, the two RecyclerViewClasses imports become unused in both activities and go too. The model classes stay, because the adapters probably still use them.

Edge cases stay as they are. The early break after closing a batch, the j<99 and j==99 bounds, and the nomor==records.length() check for the last row are all untouched. sqlText escaping still wraps every text field. An empty records array still produces no rows from these loops. The dialog's positive button still calls do_sync_data(), and the adapters' listeners still launch SinkronisasiDataActivity or do nothing, as before.

A test should pin down the exact INSERT text for a small batch, a batch of exactly 100, and a batch that ends partway through. That covers the comma-and-newline separators, the closing ");" and the id formatting, and the output should match what the current code generates. A second check feeds a record missing one key and confirms the same error path is still taken. The dialog and adapter edits only need a quick manual tap-through.